When I tap an earlier segment in the file picker's path breadcrumb, or step back up a directory, the picker opens that folder but the breadcrumb still lists the deeper segments. It should drop everything after the folder I'm now in, so the bar always matches the current location.

Right now, when a breadcrumb segment is tapped, the click handler in FileSelectFragment calls navigateTo on the chosen file and then pathListView.setSelectedItem(index). The handler covers both the root location and the external path, which is rebuilt from pathSegments.subList(2, ...). The back-navigation path sets the segments from the parent, calls showDirectory, and then calls setSelectedItem(pathSegments.size() - 1). Selecting an item only highlights it. The segments past the index stay in the path list view, so the bar keeps showing a deeper path than the one being displayed.

I'm adding a truncateTo(index) operation to the path list view and calling it at all three places instead of setSelectedItem. It removes the trailing segments and marks the last remaining one, so the view's state follows the navigation. I'm adding it to the view rather than rebuilding the whole list from the fragment because the view owns its items. I still need to check whether the fragment's own pathSegments list gets trimmed to match, and how the bound behaves at index 0 and at the last index. A test should tap a middle segment and assert that the view then holds exactly index + 1 items, and that going back one level leaves the view's segment count equal to pathSegments.size().